The song-in-playlist check imports Song from an old package and builds its watching flow through a storage helper instead of Room's own flow builder. The project is consolidating on a single Song model package and on Room's coroutine support, and this file should follow that.

When the song id is meaningful, SongInPlaylistFlow binds 1 and the song id into a RoomSQLiteQuery. It then builds its source with StorageCalls.createFlow over dao.database, non-transactional, watching "playlist_songs" and wrapping a PlaylistQuery. Otherwise it emits false. It also imports Song from app.data.model. Other files are moving their Song imports to app.model.Song and replacing their own wrappers with androidx.room.CoroutinesRoom.createFlow, so this file has to follow or it will drift from the rest of the codebase.

The arguments stay the same: the same database, the same false flag, the same table array and the same PlaylistQuery with its index 2. Only the builder changes, so the query and its bindings are untouched. I still need to check that nothing else in the project uses StorageCalls before anyone drops it. A test should confirm that inserting a row into playlist_songs produces a new emission, and that the non-matching branch still emits false exactly once.